The news-list model for read history does not match the base model and network API it builds on. It still overrides the old data-loaded callback and calls the old service factory on VocRmtApi. The sibling models are being moved to the current base-class contract, and this one has to move with them so the project compiles and read history keeps loading.

ReadHistoryForXhnRmt extends the shared model base. It overrides onDataLoaded to turn a possibly null XhnRmtNewsListBean into view models, treating a null bean, data or item list as an empty list rather than a failure. Its loadData builds the API through VocRmtApi.createApi and passes a successful result to onDataLoaded with isFromCache false. The base model now names the success hook onSuccess, and the sibling models (NewsListWithBannerModelForXhnRmt, PushModel, FastZhuantiForXhnRmt and the others) obtain the API through VocRmtApi.getService. So this override probably no longer matches anything in the base, and createApi probably no longer exists.

The fix is a rename and nothing more. I override onSuccess with the same nullable signature, call it from the Success branch, and switch to getService. I leave the body alone: the token is still read on every load, and the cast of result.data to XhnRmtNewsListBean stays as it is. The other branches of the when on the response type (around the Success branch) are not mine to change; they still need a look to confirm the names they call match the base. A test should pin down two things: a Success with a null bean, null data or an empty list gives the listener an empty list, and the item conversion still uses an empty class id.